In the statistics adapter's bind logic, some local variable names don't match what the variables hold. The header branch calls its EventHeaderModel "statisticsModel", and the layout parameters of the row background are called "periodView". These names mislead anyone reading the code. They should be renamed to say what they are, with no change in behaviour.

In onBindViewHolder, the LAYOUT_HEADER branch casts the list item to EventHeaderModel but stores it in a variable named statisticsModel. That name suggests the statistics row model from the other branch. Further down, the statistics branch reads the background's ViewGroup.LayoutParams, sets width to size, and writes it back, but the variable is called periodView. That reads like a View, not a params object. Both names slow down anyone trying to follow which model and which object is being touched during recycling.

I'll rename them to eventHeaderModel and layoutParams, each scoped to its own branch, so the names don't collide. This is a pure rename. The casts, the black background, the header text, the width assignment on every bind, and the colour reapplication stay the same. No other file refers to these locals, so nothing else changes. No new test is needed. The existing behaviour, where header text and recycled row width follow the current item, should still hold.